ObtaniaRepository still uses the old helpers while the rest of the repository layer moves to top-level request functions and Realm transaction objects. The bulk obtania write should run against the realm handed to the transaction, not through a static parse helper. The obtania-actions call passes its arguments by position, which makes it easy to mix up set, user and obtania IDs.

Right now the JSON-array path calls Obtania.parseJsonArray(jsonArray) inside executeTransactionAndClose and ignores the realm the block receives. The comment says the Realm write finishes before the list is parsed and returned, so the write has to stay inside that transaction. I'll pass the block's realm into a transaction object built from the jsonArray, the same way subtractCash now runs SubtractCashRealmTransaction(userId, cash).invoke(localRealm). That keeps every write on the realm the caller opened and closes, and leaves the Gson parse of the returned list unchanged.

For the obtania-actions call I'll import getObtaniaActions under the alias fetchObtaniaActions, matching the other fetch aliases, and switch to named arguments: edition = setId, obtaniaId = obtaniaId, saveToRealm = withDetails, localUserId = userId. The old positional order (setId, userId, withDetails, obtaniaId) may not match the function's parameter order, and naming them makes a wrong pairing visible. I still need to check getObtaniaActions' signature. A test should confirm that the IDs reach the right parameters and that the JSON rows are in Realm before the list returns.